The test helper that taps a view in our Robolectric UI tests does not behave like a finger. It checks that the view is shown, has a size and lies partly inside the window, then calls the view's click directly. So a tap still "works" on a view that is covered by another view, a dialog or a popup, or on a view that ignores touches. Tests can pass while a real user could not press the control. Tapping should go through the window the way a real touch does. It should fail, with a useful message, when something other than the view receives it.

Right now `tap` asserts `tappable(view)` and then calls `view.performClick()`. That proves the view is attached and visible, but it skips touch dispatch completely. Overlapping siblings, a dialog or popup on top, touch interception by a parent, or an `OnTouchListener` that eats the event never come into play. The helper ends up testing the click listener, not whether the user can reach it.

To fix this, I want to inject a real down/up pair at the view's centre into the root of the window the view lives in. `view.rootView` gives the activity decor, a dialog's or a popup's root, whichever holds the view. `getLocationInWindow` turns the view-local centre into window coordinates, so the event lands where a finger would. I set the source to `InputDevice.SOURCE_TOUCHSCREEN` so views that check the source treat it as touch. A view's click is posted on up, so I idle the main looper afterwards to let it run. I'll make this a separate public `touch(view, x, y)`, defaulting to the centre, because some tests may want off-centre touches or only the dispatch.

Next I need to know whether the intended view was the one clicked. Checking `dispatchTouchEvent`'s return value is not enough, because any view on top might consume it. The obvious alternative is to wrap the view's existing `OnClickListener`, but there is no public getter for it, and views with custom click handling might not use one. `performClick` sends `TYPE_VIEW_CLICKED` through `sendAccessibilityEvent`, so I temporarily install an `AccessibilityDelegate` that notes that event type. It forwards to the previous delegate, or to the default behaviour if there was none, and a `finally` restores the original.

For the failure message I want to say who actually took the touch. After a handled down, I walk `ViewGroup.mFirstTouchTarget` and its `child` field recursively by reflection down to the innermost view. This depends on private framework fields, which is acceptable in Robolectric test code but fragile. It only reports the first target at each level, which is fine for a single pointer. If the down isn't taken, the message says "no view". I'm also extending `name` to append a TextView's non-blank text in quotes, so messages like "button went to title \"Cancel\"" are readable.

Edge cases: a view that is clickable but covered now fails, which is the point. Existing tests that relied on `performClick` reaching covered views will start failing and need a look. A view that handles touch without ever calling `performClick` would also fail, and that is probably acceptable. Disabled views swallow touch without clicking, so they fail too. Tests should pin down three things: a plain tap on a visible button still runs its listener, a tap on a button under an overlapping view fails with the overlay named, and the view's original accessibility delegate is intact after the tap.